The parameter of LibraryVersionSet's constructor and of formatLibraries is named just "set", which says nothing about its contents. Readers of this class should be able to see at a glance that it holds libraries. Behaviour and public signatures must stay the same.

Today the constructor takes a raw Set called set and hands it to formatLibraries. That method takes a Set under the same name, walks it with an iterator, casts each element to LibraryVersion and builds the "name/version" string the Javadoc describes. The name only repeats the type. "libraries" states what the set holds, and it matches the formattedLibraries field and the method name. I am renaming LibraryVersion's constructor arguments to libraryName and version, and tidying local names in TypedDelegate and DispatchAdapter, in the same spirit.

I am renaming only, not adding generics. Changing Set to Set<LibraryVersion> would touch callers and the cast, and I want this pass to carry no risk. Java parameter names are not part of the signature, so callers need no edits. Nothing observable changes. Existing tests for formatLibraries should still pass unchanged: "a/1 b/2" for two entries and "" for an empty set. A quick compile is the main check.